The gradient fill (ShapeFillContent) and the gradient stroke (LayerNode) each carry their own copy of the same two pieces of logic. One keeps the path contents they are handed. The other rebuilds a combined path under the parent matrix. The copies could drift apart, so a fix to one would silently miss the other. The duplication should be removed, with drawing and bounds behaving exactly as before.

Today both classes implement setContents by walking contentsAfter and adding every PathContent to this.paths. Each also has a private buildPath(Matrix) that resets this.path and adds each path's getPath() transformed by parentMatrix. draw and getBounds call buildPath before using the path. The code is identical in the two classes. GradientPaints already exists as the package-private helper both of them use for shaders. The natural home for the shared code is there, as two static helpers: one collects PathContent from a list, the other fills a given Path from a list of PathContent under a matrix. I am not using a common base class. These classes already implement ContentModel and Callback2, and a utility keeps them independent.

Behaviour has to stay the same. That covers the contentsBefore list still being ignored, paths still being appended rather than replaced, and the path still being reset before each rebuild. The early returns on fill.hidden and the stroke's hide flag stay in place. Both getBounds methods keep their padding: the fill's 1f, and the stroke's half width plus 1f. A test should check that bounds and drawn paths match the old results for fills and strokes holding several paths under a non-identity matrix.